The sharing picker bottom sheet no longer compiles against the updated file-handling and connection-check APIs. Sharing a resource with a chosen app, which downloads the file first when it isn't local, must keep working, with the connection check shown before the download.

Today the picker calls `fileHandler.downloadResourceWithFragment` with a named argument `fileMode`. It also builds `InternetConnectionChecker` from the fragment's `view`, which is nullable in Kotlin. Related classes are being reworked, as the `ExplorerFragment` subclasses now show by overriding `enableOptionsMenu` as a property. In that rework the download method's parameter is probably now spelled `filemode`, and the checker probably wants a non-null `View`. So both call sites break. I am fixing only the call sites: renaming the named argument and asserting non-null on `view`. The behaviour stays the same: `MODE_SHARE` with a `ComponentName` built from the app item's package and class.

For the checker, the existing comment already states that `view` is non-null here because `initViews` runs from `onViewCreated`. So `view!!` just makes that assumption explicit. `requireView()` would fail the same way with a clearer message, so either works. I keep `!!` as the smallest change. If `initViews` were ever called before the view exists, this would now throw instead of passing null along. I still need to check any other callers of `downloadResourceWithFragment` and `InternetConnectionChecker` for the same breakage. A test should open the picker, tap an app for a non-local resource while online, and confirm that a share-mode download targeting that component starts.